The hardware-data, engine-on and driver-status-modifier LiveData streams exposed by ELDManager are typed as non-null. They can nonetheless hold null: engineOn and driverStatusModifier start out as null. Their types should admit null honestly, so observers handle the missing case instead of being misled by the type.

Today VehicleState declares eldHardwareData as MutableLiveData<HardwareData>, engineOn as MutableLiveData<Boolean> and driverStatusModifier as MutableLiveData<DriverStatusModifier>. engineOn and driverStatusModifier are explicitly built with MutableLiveData(null), and eldHardwareData uses the no-argument constructor, which leaves its value unset until something posts to it. ELDManager passes these through observeHardwareData, observeEngineOnData and observeDriverStatusModifier with the same non-null types. So the declared types promise more than the values deliver, and a Kotlin observer may treat the emitted value as non-null when it is not. driverStatus next to them is already MutableLiveData<DriverStatus?>. That is the pattern I follow, rather than inventing default sentinel values that would hide the "unknown" state.

I make the three fields nullable in VehicleState and match the three return types in ELDManager. EldInfoViewModel.observeHardware re-exposes observeHardwareData, so its signature changes too. Other observers of these streams probably need null checks where they dereference the value, and I still need to look for them. A test should check that the engine-on and driver-status-modifier streams start with a null value, and that observers handle it.